The first saved value in SaveStore2 is called currentLevel, but it actually records the highest skin the player has unlocked. The misleading name confuses anyone reading the save code or the tests. The field and its test references should be renamed so the name matches what is stored.

SaveStore2 writes currentLevel as the first of its five ints, before height, globalScore, maxCombo and winnings. The only writer I can find is SudokuScreen.initPicture. It reads stored byte 3 as the skin, raises currentLevel to that value when the skin is higher, and saves. The field never holds a level, so I am renaming it to unlockedSkin. The theme naming in SudokuScreen (themeIndex, themeSelected, the local variable) becomes skin naming, to match byte 3's meaning and the drawFrame comment. The write and read order in save, load and reset stays the same, so existing records still load into the same slot.

In the DataTest round-trip test, the first entry of the names array changes. So does the assertion that reset followed by a load with no store leaves the value at 0. JobsTest sets the field and checks it after a restart, so it needs the same rename. The tests should still show that all five values survive save, reset and load in their current order.